The item click handler for the group share list casts the adapter item to GroupListBean twice. The adapter probably already returns that type, so the casts are redundant noise and compiler warnings. I want them gone with no change in behaviour, matching the same cleanup in the other group and notification screens.

In GroupShareActivity's checkListAdapter click listener, getItem(position) is cast to GroupListBean once when reading the item and again when reading isCheck to flip it. The matching cleanup in GroupDeleteActivity and the other activities suggests the adapter is typed on its bean, so getItem probably already returns GroupListBean and both casts do nothing. That is worth checking against the checkListAdapter declaration in GroupViewModel before I drop them. The simplest fix is to remove the casts and keep the logic as it is. I could also read isCheck from itemBean instead of calling getItem a second time, but that goes beyond removing casts, so I am leaving it.

The behaviour has to stay the same. Tapping toggles isCheck, and selectNum still moves by +1 or -1 based on the new value. It is updated by step, never recounted, so the toggle and the counter update must stay together. A test should tap an item twice and check that isCheck returns to its start value and selectNum returns to its start count.